Switching between the "my reminders" and "other reminders" types on the my-service messages screen has to restart the list cleanly. Rows from the old type must not mix with the new first page, and paging must keep working after the switch. This screen also has to keep up with the reworked message list fragment.

When remindEnabled flips, the click handler picks businessType 100 or 101. It then resets the fragment's currentPage, isRefresh and isLoadMore flags, clears adapter.dataList, and sets businessType. Then, it asks refreshView.autoRefresh() to start the reload. The fragment's paging state is being reworked into page, refreshing and hasMore. Its adapter now keeps its rows in messages, and onRefresh is its load entry point. So this handler has to drive the new names, and the old fields no longer fit.

After a switch the new type may well have further pages, so I set hasMore to true rather than carrying over the old "not loading more" flag. I call fragment.onRefresh(null) directly instead of going through the pull-to-refresh widget. That starts the load at once and matches how the family doctor team list now reloads on retry. I still need to confirm that onRefresh tolerates a null view argument. Setting businessType before the call means the request uses the new type. A test should toggle both ways and check three things: the request carries 100 or 101 with page 1, the list holds only the new type's rows, and load-more still fetches page 2.